The dream service refers to an `AppHost` in a package with an unclear name and to window-inset types and fields that are single letters. It should use the app's real host class and the standard inset API. The screensaver must fit its surface between the system bars and any display cutout.

Right now `applyInsets` returns early when `windowInsets` is null. Otherwise it combines `WindowInsetsCompat.Type.a()` and `Type.e()` and passes `insets.b` and `insets.d` to `win.setSurfaceSize`. I can't tell what those names mean just by reading them. From the way they're used, they probably stand for system bars plus display cutout, and the top and bottom edges. I'll write that out with `systemBars()`, `displayCutout()`, `top` and `bottom`. The `AppHost` import moves to `app.background.AppHost`, which `TvFragment` already imports. I'm keeping the existing null early return and the single `setSurfaceSize` call.

I'm not adding a separate cutout path. Folding the cutout into one OR-ed mask gives the larger inset per edge, so notched devices still get a correct top value. A test should fake insets with a status bar, a navigation bar and a taller cutout. It should check that `setSurfaceSize` gets the top and bottom values, with the cutout winning on top. It should also check that null insets lead to no call.